The game state's eight amounts (cash, gold, diamonds, xp, fuel, passengers, tourist points, cargo) are written to storage a second time in one bulk save when the game quits. That duplicate save path is unneeded and can drift from the real one. The amounts should be stored in one way only, and tests should load the island the way the game actually starts.

Right now GameState has saveVariables, which writes cash, gold, diamonds, xp, fuel, passengers, touristPoints and cargo to GameActivity.dcm. Its doc comment says Game.quit calls it. The setter just above it already writes cargo through to the dcm, so each amount is probably persisted the moment it changes. That would make the bulk write on quit redundant, and it is a second place to maintain. Before I delete the method, I need to confirm that every one of the eight has a write-through path, including fuel, which reset deliberately leaves alone. I also have to remove the call in Game.quit and check for any other callers.

To make sure tests run the real path, the test island should load through Game.startUp rather than copy its steps. The launcher setup the start test uses can be shared. A useful test would start the game, change some amounts, quit, start again, and check that restoreVariables reads back the same values without any bulk save.